An offer whose purchase has been made but has not started yet (status "scheduled") is currently treated as if nothing was bought, so screens cannot tell it apart from an unpurchased offer. It should be recognisable as pending, so users see that their purchase is pending.

Right now the only purchase check on the offer counts a purchase when purchaseDetails exists and its purchasedData.status matches the active or canceled status, ignoring case. A "scheduled" status matches neither, so such an offer looks exactly like one with no purchase. I want a separate predicate, isPending, that is true only when purchaseDetails is non-null and the status equals the scheduled value, compared case-insensitively like the existing checks. I am not folding scheduled into the existing check, because callers probably rely on it meaning the purchase is usable right now. A pending purchase is a different state and needs its own wording in the UI.

The PURCHASED_STATUS enum needs a SCHEDULED entry whose text is "scheduled". If it is missing, I add it. The null check on purchaseDetails must come first. Callers that pick the offer's label or button also need a look, so they consult the new predicate. Tests should pin that "scheduled" in any case gives true, that active, canceled and absent purchase details give false, and that the existing check stays false for a scheduled purchase.